The report history screen still holds its presenter as the old BasePresenter type, and it calls an unclear-named orientation method on its LinearLayoutManager. Other presenter contracts now go through the shared ViewAttachable contract. This screen should follow the same contract and set the list orientation in a readable way, so it keeps compiling and stays consistent.

Right now RiwayatLaporanActivity reads `this.presenter` into a local `BasePresenter` and checks it for null, throwing the uninitialized-property error if it is null. After that it attaches the view. The comment notes that attachView has to run before showLoading, because the presenter calls showReports on the attached view from inside showLoading. Presenter contracts across the app are moving onto `app.ui.base.ViewAttachable`: new presenter interfaces extend it, and CameraView and LayananListView now bind it to FormView instead of Object. I'll type the local as `ViewAttachable` and import it in place of `base.BasePresenter`. The field type and the report presenter interface probably need to line up with this too, and I still have to check that. The attachView-before-showLoading order stays exactly as it is.

On the layout manager, `p1(1)` is an unclear name for what is really the orientation setter, so I'll call `setOrientation(1)` directly. The value 1 is unchanged, which keeps the list vertical. A test should check that reports still render once showLoading runs after attach, and that the RecyclerView scrolls vertically.